On the cargo details screen, a grab the server refuses (for example, because the cargo was already dealt to another driver) is handled as a success. Also, when the details fail to load, tapping call or locate does not behave safely. A refusal should only show the server's message, and with no details loaded those taps should do nothing.

Today the grab request parses the response, reads "message" and always sends msg.what = 1 to mHandler2, whatever the server answered. So a refusal, with its message, goes down the same path as a real grab, and probably ends in the success dialog and the screen closing. My fix is to set what to 1 only when returnCode is "SUCCESS" and to 2 otherwise. I use optString so a missing code counts as a failure and doesn't throw. The exception branch already posts a message of its own; I still need to check how mHandler2 treats 2, so that it only shows the toast.

When the details fail to load, jsonObject stays null. The call_linear and dingwei listeners then call jsonObject.getString with nothing behind it, and only the JSONException is caught. I return early on null in both listeners, rather than disabling the views, because the load can fail along several paths. Tests should cover two cases. A refused grab shows the server's text, with no success dialog and the screen still open. Details that fail to load start no activity when call or locate is tapped.